The "submit other" screen's network callbacks refer to the HTTP response through an unclear short type name and an unclear accessor for the body. That makes the code hard to read and tied to names nobody recognises. The screen should use the standard Retrofit response type and its body accessor, matching the other screens, with no change in what the user sees.

Today the submit handler in CommitOtherMoreActivity sends the trimmed input through FocusTagApi.backTag. Its onSuccess and onError take an `l<BaseRetrofitModel<Object>>`, imported as `b.l`, and onSuccess reads the payload through `response.f().data`. It is unclear what `l` and `f()` mean. The object is really Retrofit's Response, and `f()` plays the role of `body()`. I'll import `retrofit2.Response`, use it in both override signatures, and read the payload with `response.body().data`. I'm not wrapping or aliasing the old name, because then the unclear type would stay in the code. This only works if BaseCallback declares its abstract methods with the same Response type. The same rewrite is going through the other activities, such as FindMoreFaActivity and ChooseMoreTagActivity, so BaseCallback still needs a check that the overrides line up.

Behaviour has to stay exactly as it is. On success, a non-null serialized payload shows "提交成功", a null payload shows the failure toast, and the screen closes either way. onError shows "提交失败，请稍候重试" and leaves the window open so the user can retry. A test should pin down these three paths: a success with data, a success with null data, and an error.